The history detail screen only picks up photos when a node stores exactly one path. Each node holds every photo taken since the previous node, as comma-joined paths. The screen should collect and display each of those photos separately, so none are lost or mangled.

Inside the loop over historyDetailModals, I build cumulative steps for the chart from each HistoryDetailModal. Each node's photo field can hold several paths joined with commas. If that string is treated as one path, the gallery gets an invalid entry whenever a node has more than one photo. So in this same loop I split getPhotoPath() on commas and add every piece to photosPathList, using Arrays.asList, which needs a new import. I guard against null and empty strings so nodes without photos add nothing. Splitting here is simpler than reworking the model into a list, because the stored format stays the same.

Edge cases: a trailing comma is fine, since split drops trailing empty strings. Stray spaces or empty middle segments would pass through as-is, so the writer side probably needs a look. I should also check where photosPathList is filled or cleared elsewhere, so paths aren't added twice. A test should cover a node with two comma-joined paths giving two list entries, plus null and empty values giving none.